The post-selection screen no longer lines up with the shared pieces it is built on. It still uses the old names for the title-bar layout fields, for attaching its view to the presenter and detaching it, for hiding the soft keyboard, and for the view callbacks it overrides. Other screens are being moved to the common naming, and this one needs the same treatment so it builds against the current base activity, view contract and helpers. Title bar, back button, search, loading and cleanup must behave exactly as before.

Right now `ChoosePostActivtiy` sets up its header through `titleLayout`, `backButton` and `titleText` on the title-bar binding. It attaches with `presenter.attach` before `loadPostList`, calls `DateUtils.hideSoftInput` in `search()`, releases with `presenter.destroy()` in `onDestroy`, and overrides empty `refreshView` and `resetView`. The sibling screens I am touching, such as `VerifyPasswordActivity`, `ClockInRecordActivity` and `PersonListActivity`, are moving to one set of names: `TitleBarHelper.setup(titleBar.barGuiderText, this)`, `barBackImage`, `barText`, `attachView`/`detachView`, and `onRefresh`/`onReload`. So this screen probably no longer compiles against the shared layout, presenter and view contract, and it needs to follow them.

This is a rename only, so I keep every call in its current place. The attach call has to stay ahead of `loadPostList`, because the comment notes that `getPostList` returns early while detached and would leave the loading dialog showing. The back button stays wrapped in `ClickUtils.isValidClick()`, and the title still comes from `R.string.select_post`. `onDestroy` still releases the presenter after `super.onDestroy()`. The comment there says releasing also cancels a post-list request that is still running. I should check that `detachView` really does this, rather than assuming it matches what `destroy` did. I also need to confirm that `hideKeyboard` behaves like `hideSoftInput` did, and that `onRefresh`/`onReload` are the abstract members the view now declares, so the empty overrides satisfy it and don't leave something unimplemented.

Beyond compiling, a check should pin down the behaviour. The back arrow is visible and finishes the activity. The title reads the select-post string. Submitting the search hides the keyboard and reloads with the trimmed text. The first load happens while the view is attached, so its result dismisses the loading dialog.